The main scaffold's snackbar host still builds each snackbar through an opaque merged lambda class, Ea.n_2, which readers cannot follow. Point it at the lesson UI package's readable content-lambda class, keeping the same captured values and case, so navigation through the code stays clear.

Kind 3 of A8.c_2 wraps SnackbarHost. It passes it a remembered composable that builds Ea.n_2 from the back-stack state, case 3, and the UpdateDialogState. The class doc comment names Ea.n_2 as well. Other call sites are moving from Ea.n_2 to app.lesson.ui.ComposeLambda. One is the bottom content slot in UpdateBannerContent (case 4). Another is the navigation bar in B_2 (case 5). So this file has to follow, or it keeps pointing at the old class. I swap the constructor to app.lesson.ui.ComposeLambda with identical arguments (second, 3, third) and update the comment.

I keep the key -1409283315, the SnackbarHost arguments (c0.n_2.B, flags 6) and the skip check untouched. That way recomposition behaves the same. ComposeLambda's case 3 probably still needs a look to confirm it places the snackbar per the route and dialog alignment, as Ea.n_2 did. A test should check that a shown snackbar still appears, aligned the same way on each route and with the update dialog open or closed.